Every screen that shows the empty-state tips view picks the kind of message with a bare number (1, 2 or 3). A reader cannot tell what each number means without opening the widget or relying on comments. The values should be named so call sites say what they show and stay consistent.

In PortraitApplyListFragment, an empty first page of friendsApplyList sets the tips type with a literal 3, shows portraitApplyListEmptyTips and hides portraitApplyListRv. The sibling screens do the same with other literals. The friends and invite lists use 1 when there are no friends and 2 when a search finds nothing. The apply lists use 3. Comments such as "empty type search" exist only because the numbers say nothing on their own. I name the values on EmptyTipsView itself: TIPS_TYPE_NO_FRIENDS, TIPS_TYPE_NO_DATA and TIPS_TYPE_NO_APPLY. Keeping them on the widget that interprets them, rather than in a separate file, keeps each meaning next to where it is used.

Every call site in the relation UI has to move together, including the portrait and landscape apply lists, the invite lists, the friends lists, LandscapeFriendsView and LandscapeMessengerFragment. Every file except LandscapeFriendsView also needs the EmptyTipsView import. The constants must keep the same integer values, so nothing changes on screen. A test should check that each constant is still 1, 2 or 3 as before and that the apply screens still show the no-apply tips.